Several activity screens are written against hook and helper names that the shared base activity does not provide. Some give their layout through a differently named method, set up views in their own differently named hooks, toggle the loading indicator or fetch string resources under other names, or expect status-bar and toolbar helpers and a resource-release hook. Their overrides fail to compile or are never called, so those screens do not build or do not set themselves up. The base activity should accept these names, with sensible default behaviour, so each screen works without rewriting it.

Today `onCreate` in the base activity registers with `ServiceLocator`, then, inside a try block that prints any exception, asks `getLayoutId` for a layout and calls `setContentView` only when it is non-zero. It then goes straight to `initData`. Screens that return their layout from `initLayout`, or that put view setup in `initViews`, `setupActivity` or `onCreateActivity`, get no layout and no setup. The same goes for screens that call `setLoadingState`, `showProgress`, `updateState`, `loadString`, `getStringById` and similar helpers, because the base class does not declare them. Their `@Override` annotations and calls cannot resolve.

I could rename the methods in every screen to the base names. The screens are many and inconsistent, though, and the base class is the one place they all share. So I will add the missing names there. The hooks are no-ops by default. The loading aliases all forward to `setLoading`, and the string aliases forward to `getResString`, so there is still only one implementation of each behaviour. `initStatusBar` makes the bar translucent and sets light mode, which gives dark text. `setStatusBarDarkFont(true)` sets light mode and `false` sets dark mode, because QMUI's "light mode" means dark text. A no-argument `initToolbar()` sits beside the existing two-argument one as an overridable callback. `releaseResources` is an empty hook. Whether `onDestroy` should call it still needs a look. I am not wiring that up now.

Ordering matters. `initLayout` is consulted only when `getLayoutId` returns 0, so a screen that overrides both keeps its `getLayoutId` layout. The three setup hooks run in a fixed order after the content view is set and before `initData`, so views exist when they run. They sit outside the try block. A failure there is therefore not silently printed the way a layout failure is. That is intended, because a half-initialised screen should not carry on. A screen that overrides several of the setup hooks gets all of them called, once each. The dialog-fragment base needs matching aliases such as `showLoading(boolean)`, `getStringById` and a `finish` that dismisses, so views shared with dialogs keep working. Other screens are also being moved onto the readable base names, such as `getLayoutId`, `initData`, `killMyself` and `getStringRes`, alongside this work.

A test should pin down several things. With `getLayoutId` at 0 and `initLayout` non-zero, that layout is applied. With both non-zero, `getLayoutId` wins. `initViews`, `setupActivity` and `onCreateActivity` run in that order, each once, before `initData`. Every loading alias produces the same state as `setLoading`, and the string aliases return what `getResString` returns for the same id.